Several bindings in the app's main dependency module point at definition values with opaque names such as YpSingleDefinition, FvCompositeSingleDefinition, O20SingleDefinition, I00SingleDefinition, IrSingleDefinition and QsFactoryDefinition. A reader of the module cannot tell what a binding builds without opening each file. Some of these names also say "Single" or "Factory", which is wrong for a lambda that can be bound either way. Rename these definitions after the type they provide: ErrorReporter, ScreenLauncher, ThemeHelper, AccountAnalytics, AccountSocketSelector and InviteFriendInfoProvider. The dependency graph and what each binding resolves must stay exactly the same.

Each binding here hands Koin a value of type Function2<Scope, ParametersHolder, T>, stored as an internal val in its own file. Six of those vals have names that say nothing about what they build. YpSingleDefinition makes an app.support.ErrorReporter from the ActivityLifecycleTracker. FvCompositeSingleDefinition makes a RoutingScreenLauncher exposed as ScreenLauncher. O20SingleDefinition makes a ThemeHelper from ChartSettings. I00SingleDefinition makes AccountAnalytics from CaltaNexStore. IrSingleDefinition makes AccountSocketSelector, and its doc comment says it uses three collaborators. QsFactoryDefinition makes InviteFriendInfoProvider from InviteFriendRepository.

I'll name each one after the type it is declared to return, with a Definition suffix: ErrorReporterDefinition, ScreenLauncherDefinition, ThemeHelperDefinition, AccountAnalyticsDefinition, AccountSocketSelectorDefinition and InviteFriendInfoProviderDefinition. I'm leaving "Single" and "Factory" out on purpose. Whether a lambda is a singleton or a factory is decided where it is registered (single<> or factory<>), not by the lambda, so putting it in the name can mislead. InviteFriendInfoProvider stays registered with factory and the others with single. For ScreenLauncher I'm naming after the bound interface rather than RoutingScreenLauncher, because the interface is what callers see.

Other opaque names in the module, such as EtFactoryDefinition, and the definitions whose names don't match their type, such as TradingRepositoryFactory bound to Navigator, probably deserve the same treatment. I'm keeping this pass to these six so each rename can be checked on its own. The lambdas' bodies, qualifiers and parameters stay as they are, and only the val names change. The vals are internal, so any other references inside the module still need a search. Tests in the same module that name the old symbols would also break at compile time and must be updated. That check is worth doing before building.

Behaviour should not change, so the useful test is the existing Koin module verification, if there is one. Resolving ErrorReporter, ScreenLauncher, ThemeHelper, AccountAnalytics, AccountSocketSelector and InviteFriendInfoProvider from the module should give the same concrete types as before. Two InviteFriendInfoProvider lookups should still return distinct instances, and two lookups of a single should return the same one.